The Guardian row on a camera's detailed settings screen does nothing when tapped. A parent therefore cannot link their Guardian wearable to the camera from there, or unlink one that is already linked. Tapping the row should offer whichever of the two applies, each with a confirmation step.

The fragment already has click handlers for rows such as firmware upgrade and the Wi-Fi edit button, and the binding wires those up. Nothing handles the guardian row, so I'm adding a fragment method and a listener on guardianRow in the binding. The method reads guardianLinkedLiveData to pick the branch. When it is true, I show the unlink_confirmation dialog and replace the positive button's listener after show(), probably so the dialog stays open until the unlink work decides to dismiss it. The action passed there is the same snackbar-package helper with code 11 that the fragment's other flows use, and it should end in unlinkGuardian. In every other case, including a null value before the LiveData has loaded, I show link_guardian_with_monitor and give its OK button to DeviceLinkClickListener with mode 1. That listener picks the wearable from the parent's devices, so that logic isn't duplicated here.

The test should go through the camera's settings as a parent would. It should tap the row, accept the link dialog, and check that the cloud keeps the wearable-to-camera link. A second case should check that a camera that is already linked shows the unlink prompt instead.